On the live TV screen, choosing a channel doesn't reliably play it or become the channel the panel, the info bar and the next start treat as current. Headers picked in the headers dialog only last until the next channel change. Lists found on storage never show up next to the configured source. A second notice can vanish early. The info key just redraws the bar, and there is no way to pick an audio track. Channel switching, restoring the saved channel and headers should behave consistently, and the info and audio-track keys should open something useful.

Today `playChannel` checks the index and then hands `play` a view, a URL and a group. `play` finds the current channel again by scanning the group for an equal URL. If two channels in a group share an address, the last one wins, and the indices it saves can disagree with what the user clicked. `play` also writes `ChannelDialog.savedGroupState` and `selectedIndex` itself, so the panel's idea of "playing" depends on that side effect. I want `play` to take the group and channel indices directly. It sets `currentChannel`, `selectedGroupIndex`, `selectedChannelIndex` and the two persisted Hawk values from them, and stops touching dialog state. The panel can read the activity's indices when it opens or refreshes. The view parameter goes too, since it is always `mVideoView`.

`playUrl` currently just posts `start` for whatever address it gets. So a caller that restores the saved channel by its address (LivePlayTask 2, probably) plays the stream without making that channel current. I'll make `playUrl` look the address up across all groups first and route a match through `play(g, c)`. Anything else, such as a script result, a local proxy or a catch-up stream, still goes to `start`. The lookup has to be skipped while `scriptActive` is set, so that a script's resolved stream can't re-enter `play` and reset the script state. I also want `runOnUiThread` instead of posting on `handler`, so a call already on the UI thread runs at once. Across groups the first match wins, which I think is acceptable for restoring a saved channel.

The headers problem comes from `setHeaders` writing straight into `epgMap`. The next `play` rebuilds `epgMap` from the group's headers alone, so the choice is lost. Instead I'll have `headersOf` lay the headers saved by `HeadersDialog` over the group's own. `setHeaders` then only saves them through the dialog, which probably triggers `refresh`. `refresh` should call `playChannel` with both force flags, so a replay re-runs `play` and picks up the saved headers. A plain `start` would keep the stale map. `headersOf` no longer needs the instance, so it can be static. I'm not decoding the Hawk key it reads; it comes from the same table the dialog uses.

`readGroups` only parses the configured source. The lists found on storage are collected elsewhere as a `JsonArray`. I'll put those first and append the source's entries, so everything comes through `TxtSubscribe.toGroups`. I still need to check whether `getArray()` hands back a shared instance. If it does, calling `addAll` on it would grow it on every reload.

In `showMessage`, only `lastSwitchTime` is removed before reposting. The separate hide lambda from an earlier message stays queued and can hide a newer notice before its ten seconds are up. Folding both into one `hideNotice` runnable makes the removal cover both actions.

The keys need small changes. Info should open `PlayMesDialog` when there is a current channel. `KEYCODE_MEDIA_AUDIO_TRACK` should open `TrackDialog` on the video view. `audioInfo` should be filled from `getAudioTrack()` when playback reaches `STATE_PLAYING`, so the info dialog has something to show. In `ChannelDialog`, the playing group moves to `playingGroup` and is synced from the activity in `show` and `refresh`, and the channel list is named `itemListView`.

A Robolectric test should pin down the end-to-end path. It writes a two-channel list to a temp storage path and starts the activity, waiting until a channel is current. It then opens the panel and clicks the second item. It should assert that "Two" is now `currentChannel`, that `currentUrl` is its address, and that `selectedChannelIndex` is 1.